The shared Gson setup in AppUtils sends every Map through a serializer named for ping data vars. That name ties a project-wide adapter to one feature. The name should say it handles maps in general, so the intent is clear and other callers can rely on it.

Right now the Gson builder in AppUtils sets a LONG_OR_DOUBLE number strategy. It registers PrimitiveSerializer for ZoomLevel and PingDataVarsSerializer for Map.class. Because it is registered on Map.class, that serializer already handles values typed as Map that pass through this Gson instance, not only ping data. So the name misleads: anyone reading the builder would think map handling is specific to ping payloads. I'm renaming the class to MapSerializer in app.serializers, next to PrimitiveSerializer, and updating the import and the registration here. I'm keeping registerTypeAdapter rather than moving to a hierarchy adapter, because that would change which types get matched, and this is meant to be a pure rename.

The class file itself has to be renamed, and every other reference to PingDataVarsSerializer across the project probably needs updating too. I still need to search for those. Serialization output should not change at all. A test that serializes a nested Map through this builder should produce the same JSON as before the rename.